The login repository no longer lines up with the login API declarations. The parameters of the SMS send, OTP verify and HK phone-call login methods now carry different names, so the named arguments in the repository no longer match and the login flow does not build. The calls should match those declarations again while sending exactly the same values as before, so login keeps working.

Today the repository calls `locoApi.login.sendOtp` with `phone` and `appVersion`, `locoApi.login.verifyOtp` with `mobile`, `orderId`, `code`, `osVersion`, `version`, `deviceToken` and `inviteCode`, and `locoApi.loginHk.loginV2` with `phone`, `deviceToken`, `osVersion`, `version` and `inviteCode`. Kotlin named arguments must match the declared parameter names, so once those declarations change these calls stop compiling. I keep named arguments rather than switching to positional ones. Nearly every argument is a string, and positional calls would let a swapped phone, version or token compile without complaint. The fix is to rename each keyword at the call site and leave every value expression alone. The "+" is still stripped from `dialCode`, `_otpOrderId.value` still feeds the OTP token, and `Build.VERSION.RELEASE` and the computed `appVersion` still go where they did. In `loginV2`, `deviceToken` and `osVersion` keep their names.

One mapping needs care. `inviteCode` now goes into a parameter called `dsbDevId` on both verify and phone login. That name is unclear to me, so I should check that the declaration really means the invite code and not some device id. The VN OTP data source has the same kind of rename, from `call` to `channel`, so I update it at the same time. A test should record the outgoing requests and confirm that each field still carries the same value as before.